If a user opens the Categories tab on the home screen and leaves it for another tab before the home data has arrived, the app can probably crash when the late answer lands. Leaving the tab early should be harmless, and the app should keep running.

When MainActivity.sHomeDataModel is null, the Categories tab does not have the home data, so it asks the store for it. If the user moves to another tab, such as Notifications, before the answer comes, the callback probably still runs against a fragment that is no longer attached. Any use of its context, activity or binding at that point can throw. I plan to make the callback check that the fragment is still attached and has its view, and return quietly if not. I prefer that to cancelling the call when the view is destroyed, because a guard also covers answers already queued on the main thread. I still need to check where this callback lives and what it touches.

I also want a BottomTabsTest case that starts home and clears sHomeDataModel so the tab takes the request path. It then taps categoryLayout, switches to notificationLayout through the tab helper, and waits about 1.5 seconds for the answer to arrive. Because success shows up only as the absence of a crash, the wait is based on time rather than on a condition. The test leaves the shared static cleared afterwards, so I should check whether other tests in the class depend on it being set.